Several job test classes each reset the fast-click guard's remembered last tap in their own @Before, duplicating the same reflection call. A test class that forgets it can have its first tap swallowed because of an earlier test. Every test launch should start with no remembered tap, the way it already starts with no user or token.

Right now TransJobsTest, PurchaseJobsTest and MemBindJobsTest each carry an identical forgetLastTap method. It uses ReflectionHelpers to set the static lastClickTime on cn.renneno.sbaselib.utils.Utils to 0L. The cause is that Robolectric runs every test in one JVM, so statics survive between tests. AppHost.startHost already handles the same problem for the logged-in user and the token by calling UserManager.logout and removeToken. The last tap is one more piece of per-process state, so its reset belongs in that same place, and every subclass then gets it without having to remember it.

I am moving the reset into AppHost.startHost next to the other resets and updating that comment. Then I delete the three copies and their now-unused imports of Before and ReflectionHelpers. Any other subclass that has its own copy probably needs the same cleanup. A test should confirm that a subclass without its own reset still gets its first tap handled after another test has tapped.